The sync task that writes incoming data into preferences and the database is hard to read and maintain. Its constructor takes five positional parameters named only by letters and numbers (str, i, i2, i3, z), so call sites and the field assignments give no clue which argument is which. Loop variables in the preferences import and the dialog-filter update have the same kind of meaningless names, and there is dead code: an unused import and an unused local in the hashtag branch. I want the class cleaned up with behaviour unchanged, so that future fixes in this sync path carry less risk.

Right now the constructor of DatabaseSyncTask takes (String str, int i, int i2, int i3, boolean z) and assigns them to data, type, mode, accountId and useDatabase. The order matters because three of the parameters are ints, and the names give no protection against a swapped argument. When I read the body I have to keep translating i2 into mode and i3 into accountId. Renaming the parameters after the fields they fill (data, type, mode, accountId, useDatabase) makes the mapping obvious. The parameter order and types stay the same, so no caller has to change.

In the preferences branch the JSON import loops over keys as str2 and obj. Calling them key and value reads better next to the existing comment about putters matching the parsed Java type. While I'm in there I'll drop the explicit booleanValue(), intValue() and longValue() calls on Boolean, Integer and Long and let auto-unboxing handle them. That compiles to the same thing. The Double case has to keep its explicit floatValue(), because putFloat needs a float and a Double won't unbox to one. The order of the instanceof checks stays as it is, and anything that isn't one of those five types is still skipped.

In the dialog_filter update, i8 holds the "local" flag. It picks between the statement with flags and the one without, and it decides whether id is bound at placeholder 5 or 6. Calling it local ties it to the JSON key and to the comment above it. Both uses have to be renamed together, the ternary that chooses the SQL and the if inside mode == 1, or the code won't compile. The condition stays local > 0 exactly.

The type == 4096 branch sets a local, sparseArray, to CacheStore.instances and then never uses it. Removing it is harmless as long as reading that static field has no side effect I rely on. It's a plain field read, not a method call, although it could trigger class initialization of CacheStore the first time it runs. I think that's unlikely to matter here, but I'll check whether anything depends on CacheStore being loaded at that point. Once that line is gone the android.util.SparseArray import has no other users in this file, so it goes too.

I'm deliberately not restructuring the run method, renaming the JSON object variables, or pulling the type branches out into separate methods. Those changes would be larger and would mix behavioural risk into what should be a pure readability pass. Other names like jSONObject3, i7 and executeFast3 stay as they are for now, and I'm limiting this to the spots named above.

Since behaviour shouldn't change, a test should pin down what the renamed code does. Importing a JSON object with boolean, double, int, long and string values should store each with the right putter, with the double stored as a float. Nested objects, arrays and JSON null should be skipped. For dialog filters, an element with local = 1 should update ord, title, icon and show by id and leave flags alone, while local = 0 should also write flags. A constructor test that checks each field gets the matching argument would catch any mix-up in the assignments.